When a URL download gets a response with no body, such as an HTTP 204, the status code should still reach the caller and the data should be an empty array rather than missing. This lets callers tell an empty answer apart from a failure.

The existing test against the gone server checks that a 400 is reported with mData null. A body-less success like 204 is probably not covered today. The download path likely treats a missing or unreadable input stream as an error, or reads the body before it captures the code. Either way the caller ends up with no code or with null data. The fix I have in mind lives in UrlRequest's response handling. It should record the response code first. When the server sends no body, it should deliver an empty byte array instead of bailing out. It still needs a look whether the 400 path, which expects null data, stays distinct, so that only error statuses yield null.

To test this I want a server that really sends no body. LoopbackHttpServer may always write one, so I start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers with sendResponseHeaders(204, -1), which means no content. The server is stopped in a finally block. The test then asserts that mCode is 204 and that mData has length 0, which also checks that mData is not null.